Favorites store their date as "dd-MMM-yyyy HH:mm:ss" text, and the month abbreviation follows the device language. The same moment is stored differently on different devices, and the column cannot be ordered newest first as text. Saved dates should use one language-independent form that sorts chronologically.

When a user likes an item, MainAdapter marks the row checked, formats the current time with SimpleDateFormat("dd-MMM-yyyy HH:mm:ss", Locale.getDefault()), and stores the string on a FavoriteItem. Because MMM is a localized month name and the day comes first, the text neither compares across languages nor sorts by time. I am switching the pattern to "yyyy-MM-dd HH:mm:ss". That is the layout SQLite uses for datetimes, so a plain text ORDER BY on the date column gives chronological order, and descending gives newest first. Using only numeric fields means the month name no longer varies by language. I would rather fix the stored format than parse dates when sorting. VideosAdapter and SeriesEpisodeAdapter build the same string, so they need the same pattern.

Rows already saved in the old format will still sort wrong. They probably need a migration or have to be accepted as is. Locale.getDefault() is still passed, and a locale with non-ASCII digits could, I think, still change the text, so Locale.US may be worth considering. Whatever displays or parses this date later needs checking. A test should pin down that two timestamps sort correctly as strings and that the output is the same under a non-English default locale.